In the child-building loop of ShapeLoader, the variable that holds the first child's JSON object for key inheritance is named `str`. That name suggests a string and hides its purpose. It should get a name that says what it holds, so readers can follow how later children inherit missing keys. Behaviour must not change.

When an explicit child_count is given, the loop builds each child from values.getJSONObject(Math.min(i, values.length() - 1)). It passes a parent object to buildShape, and this starts out null. Once child 0 is built, and only when count > 0, that parent is set to values.getJSONObject(0). Child 0 therefore has no parent, and every later child inherits missing keys from the first child's JSON. The variable doing this is called `str`, which reads like a String and hides the inheritance role that the comments go to some length to explain.

I'm doing a pure rename to `firstChild`. That name matches the comment "later children inherit missing keys from the first child" and needs no extra explanation. I'm not changing the null start, the i == 0 && count > 0 guard, or the rotateColor handling, because the ordering is deliberate. The variable is local to the loop's enclosing block, so nothing outside it needs to change. Existing tests covering inheritance under child_count should still pass as they are.